Reading the app context and device locale is awkward and inconsistent across the codebase. Callers use a nullable `AppRuntime.instance()` accessor that forces `!!` or `?.` at each call site, and they reach `DeviceInfo` through a singleton getter. LanguageNames should use the project's uniform non-null property-style access.

In LanguageNames, getLanguageName returns the localized "global" string through `AppRuntime.instance()!!.getString(StringIds.global)`. The language reordering compares each entry against `DeviceInfo.instance.getUserLocale()`. `AppRuntime` is being reworked so that `instance` is a non-null property, as the other call sites now show with `AppRuntime.instance.getString(...)` and `getDeviceId(AppRuntime.instance)`. The old `instance()` call therefore has to go. I drop the `!!` because the property is no longer nullable.

For the locale, I switch to `DeviceInfo.userLocale`, which matches how `DeviceInfo.systemLanguage` is already read elsewhere. I should still check that `userLocale` exists as a property on the `DeviceInfo` object. Behaviour stays the same. The comparison is still case-insensitive, and each match is still inserted at index 0, so the comment's example (["en","ko","EN"] with locale "en" giving ["EN","en","ko"]) still holds. A test should pin that ordering and confirm that "GLOBAL" in any case maps to the global string.